The generated Moshi adapters for our DTOs build their null and missing-field errors through a home-grown helper, and it is imported from several differently named packages. Required-field errors from these adapters should come from Moshi's own error helpers, so they are consistent across every adapter.

ActivatePostResponseDtoJsonAdapter reads the single required field `status`. A present-but-null value throws at once through `JsonDataException2.unexpectedNull`. An absent value is caught only after `endObject` through `JsonDataException2.missingProperty`. Both calls pass the Kotlin property name and the JSON key. Sibling adapters do the same thing through `jsonutil.JsonDataException2`, `jsonerrors.JsonDataException2` or `jsonerror.JsonErrors`, which is the inconsistency. I'm pointing them all at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same argument triple. That keeps each call site unchanged apart from the receiver, rather than moving one local copy around or writing a new helper.

The control flow stays the same: null fails during the loop, missing fails after it, and both arguments stay "status". Every other adapter that uses the old helpers needs the same swap. After that, the helper classes can probably go, pending a search for remaining users. A test should check that `{"status":null}` and `{}` both throw JsonDataException, with a message naming `status` and the reader's path.